The selection-building code for our GraphQL operations still builds its non-null and list field types through the static `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2` helpers. Those helper names are unclear, and the numbered `_list_2` in particular reads like an internal artifact rather than a stable API. The aim is for every selections class, including `HeroFields` and its siblings, to express field types directly and readably, without relying on these helpers. The selections they produce, meaning field names, types, nesting and arguments, must stay exactly the same.

Today the `HeroFields` static initializer wraps several scalar, enum and list item types using `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(...)`. It assigns the results to locals that are already declared as `CompiledNotNullType` and `CompiledListType`, and it already imports both of those types. So the code already relies on the concrete wrapper classes. The helpers only add an indirection with an odd, numbered name that doesn't say what it does and may not stay stable. The straightforward fix is to call the constructors directly: `new CompiledNotNullType(inner)` and `new CompiledListType(inner)`. I'm choosing this over a local helper of our own, which would just bring the same indirection back.

The swap is mechanical but needs care with nesting. In the sibling classes, `NodeSelections2`, `NestedFieldSelections` and `ListSelections`, there are composed forms such as a non-null list of non-null items. There the constructor nesting has to mirror the helper nesting exactly, or the field's nullability changes without any warning. In `HeroFields` the uses are single-level: the enum, boolean and list-item fields. Fields that use a bare `CustomScalarType` or `ObjectType` are untouched. Once the helpers are gone, the `CompiledGraphQL` import becomes unused and should go. Files that didn't yet import `CompiledNotNullType` or `CompiledListType` need those imports added. The other selection files changing in step still need a look to make sure no `CompiledGraphQL` reference is left anywhere.

For testing, I want a check that builds each selections list and compares its structure, meaning the types' nesting and kinds along with field arguments and sub-selections, against what the helper-built version produced. In particular it should pin down that the list field in `HeroFields` stays a nullable list, and that the nested non-null list shapes elsewhere are preserved.